The setters in EngineStartParams name their only parameter arg0. Generated docs, IDE hints and readers see nothing meaningful. Each setter's parameter should carry the name of the field it sets, so the class reads clearly and matches the other model classes being tidied the same way.

Right now, EngineStartParams has six setters: setAgreementVersion, setAppLocale, setAppName, setPackageName, setParams and setServiceCountry. Each takes a single parameter called arg0 and assigns it to the matching field. The behaviour is fine. The problem is only readability: a call site or tooltip shows arg0 instead of what the value means. AppInfo, AppRecord, RecommendAppBean and ShareInfoResponse have the same pattern, and I'm renaming in those too, so the style stays the same across the model classes.

The fix is to rename each parameter to its field's name and keep the this-qualified assignment, which now matters because the parameter shadows the field. I could have used prefixed names like newValue to avoid shadowing. Field-named parameters are the usual bean convention, though, and they give better hints. I'm keeping the types exactly as they are, including Object for appName and packageName even though String is used elsewhere, because changing types would change the API. Parameter names are not part of the binary signature, so callers need no changes. The main risk is a missing this., which would turn the assignment into a self-assignment. A simple set-then-get check per field would catch that.